Building a TooltipV without setting an anchor view crashes straight away, because the constructor assumes the anchor is present. The tooltip should be constructible without an anchor and come out with no text content, rather than taking the app down with a null-pointer exception.

Right now the init block force-unwraps builder.anchor to get a Context, then builds a TextView from it with builder.styleRes and builder.text. It wraps that view in the PopupWindow and attaches a click listener that dismisses when builder.cancelable is set. A Builder with no anchor hits the !! and throws before the popup even exists. I want the constructor to tolerate that. So I make the context nullable, build the TextView only when a context is available, and pass the possibly-null view to PopupWindow, which accepts a null content view. The click listener then goes on only if the view exists. I'm not adding a guard that throws a clearer error, since the goal is for construction to succeed.

Edge cases: with no anchor the popup has no content, and clicking does nothing because there is no view. Other members such as show probably still read builder.anchor, and those still need a look so they don't crash later. A test should check that building without an anchor doesn't throw, and that with an anchor the text, style and cancel-on-click behaviour are unchanged.